In the paging logic of BasePlayerPresenter, the last record of a loaded page is held in a variable called `temp`. That name hides what the value is, so the offset calculation for the next page is harder to read than it should be. It should have a descriptive name, and behaviour must not change.

Right now the paging callback takes the final element of oneDayRecordBeans and stores it in a local named `temp`. It reads the start time from it, then adds its length to get offsetTime, which is where the next page begins. The comments already explain that this is the last record and that the next page starts where that record ends. The name `temp` does nothing to support them, and someone skimming the code could take it for scratch state. Renaming it to lastRecord makes the code say what the comments say.

This is a purely local rename inside one block, so no other code refers to it and nothing else has to change. I am deliberately leaving `lenth` and the rest of the logic alone to keep this change minimal, and the arithmetic stays identical. Any existing test of how offsetTime is computed from the last record's start time and length should keep passing unchanged.